Two application lifecycle paths leave the data in a bad state. Updating an application through the UI services resets stored fields that the request never carries: the application's configuration, its active and running flags and running-since time, the purge-error flag and message, and the EUM bookkeeping ids. Purging a deleted application removes only the application row and leaves its tiers, nodes and other service data behind. An update should change only what the request sends. A purge, including the timed purge that runs with no user, should take the application's dependent data with it.

The update path builds a fresh ApplicationEntity from the Application DTO and merges it over the stored row. This bean does not override setCustomUpdateProperties, so nothing copies back the fields the DTO lacks. The merged entity probably ends up with a null configuration, default flags and zeroed EUM ids. I will override that hook and copy each of those fields from existingEntity: configuration, active, running, runningSinceTime, the purge-error flag and message, eumLastSynthEventId, eumFakeComponentId and eumFakeNodeId. BaseApplicationEntity has no getter for purgeErrorOccurred, so it needs an isPurgeErrorOccurred.

For deletion, purgeApplications calls bulkEntityDeleteManager.bulkDeleteEntities directly. That skips applicationLifeCycleHandler.beforeDelete, which is where the tiers and nodes get cascaded. I could put the handler call inline in the purge loop, but deleteApplicationBlocking makes the same bulk call and should cascade the same way. So I will give both paths one private removeApplication that runs beforeDelete on the singleton id and then does the bulk delete. A failure in either step still falls into the purge loop's existing catch.

The cascade creates a new problem for the purge. ApplicationComponentManagerBean deletes tiers through deleteApplicationComponents, which checks the caller's permissions, and the purge timer has no user. I will change that loop to deleteApplicationComponentInternal, since the delete request itself was already checked. I will also move ApplicationPurgeTimerTaskBean onto ANoTxnScheduleSystemTaskTimer so doSystemProcess runs as the system user.

The tests should pin down two things. First, a request-built entity keeps the stored configuration instance, the running flag and eumFakeNodeId after setCustomUpdateProperties. Second, purgeApplications returns true and calls beforeDelete before bulkDeleteEntities, in that order.